The favourite and recall buttons in the base question screen no longer match the user-data model. The model now stores a question against a paper group item and a paper, and the DAO saves it through different calls. So marking a question as favourite or as "to remember" no longer fits the current record classes. Both actions should again store their records correctly in the updated schema, with the current course id kept as before.

The favourite and recall handlers in BaseQuestionActivity still fill FavoriteRecord and RecallRecord with the older fields: questionId, markTime, type, remark, and state for recall. They then call addFavorite and addMock. The related activities are moving to the new naming. PaperRecord uses paperGroupItemId, paperId and write, and the DAO uses getRank, getWrong and saveRank. The record classes and the DAO these handlers depend on have probably been renamed the same way, so this file needs to follow.

I map the fields one to one and keep the logic as it is. The question id goes to paperGroupItemId. The mark time goes to createdate for favourites and to lastDate for recalls. The empty remark becomes write(""). The recall state of 1 becomes step 1. The type is no longer stored. I store question.getPaperId() in its place, which matches how PaperCheckBoxListener fills paperId from Question2. The course id still comes from AppPrefs, and -1 is stored unchanged when no course is chosen. The persistence calls become saveFavorite and saveMock. I still need to check whether those DAO methods insert or update, and whether the cancel branches use matching delete calls. A test should mark a question as favourite and as recall, then read the rows back. It should confirm that paperGroupItemId, paperId, courseId and the step value of 1 are saved.